In the music player screen, the play button's tag is sometimes set to a string elsewhere in the activity. The status check here casts the tag to Integer, so it can crash with a ClassCastException. When the tag is not an Integer, it should just send no play/pause command.

The handler reads mBt_play's tag as the status the user last asked for (8 or 2). It compares that with AppContext.getCurPlayingMusic().getStatus() and calls startMusicService only when the two differ. The comparison casts getTag() to Integer without a check. The existing comment already warns that other code stores string tags on the same button. So if this runs after one of those string tags replaces the Integer, the cast throws and takes down the activity.

I could stop the string tags from being set or move them to a separate tag key. But I don't have a clear picture of who relies on those tags, and that would need a look. The smaller fix is an instanceof Integer guard in front of the existing condition. With short-circuiting, none of the casts run for a non-Integer tag, and no command goes out, just as when the status matches. A null tag also fails instanceof and is skipped. A test should set a string tag, fire the handler, and expect no crash and no service call. With an Integer 8 tag that differs from the current status, it should still call startMusicService(4).